The token test mixes two concerns: it first tries a wrong PIN, relying on how the provider keeps a logged-in session, and then reads the signer. The wrong-PIN behaviour belongs with the window's login flow. This test should simply open the token with the right PIN and check the signer's RUN.

Right now ETokenTest calls Entorno.configurar(), then asks ETokenUtil.getKeyStore for a keystore with "0000" and expects null. Only after that does it open the keystore with Entorno.PIN. The comment explains the ordering: once the token session is logged in, the provider keeps it, so a wrong PIN has to go first. That makes the test depend on session state in the provider, not just on ETokenUtil. The new VentanaTest login already enters "0000" and expects the "password incorrecta" message, as a user would. So the wrong-PIN case is covered there, and this test no longer needs it.

I'll drop the wrong-PIN call and the assertNull import, and rename the method to abreElTokenYLeeElFirmanteConSuRun. The rest stays as it is: it asserts the keystore is non-null and then checks the signer read from it. The name says the signer is read with its RUN, and the checks after the keystore should pin that down.